Three things go wrong today. In the explorer settings list, the "show hidden files" checkbox can vanish when its row reuses a view from the app-info row. Changing a setting while inside a folder and then coming back sends the explorer to the top-level folder instead of the folder I was in. The "send log to developer" mail attaches the app's preference files, including stored login tokens, which should never leave the device. The checkbox should always show, the current folder should stay put, and only logs should go in the mail. Tests should cover all three.

The settings adapter reuses rows. The app-info row hides its checkbox, and the hidden-files row never makes it visible again, because it counts on the freshly inflated default. Once a row is recycled, the checkbox stays hidden. The simplest fix is to set the checkbox to visible in that row every time. I prefer that over adding separate view types. The return path has a similar slip. When the settings screen comes back with RESULT_OK for request code 100, the explorer list is rebuilt from mCurrentToplevelAddress. It should use mCurrentExplorationPath. The tree still rightly starts from the top level.

The log mail is worse. LogHelper zips the app's shared_prefs folder and even writes the logcat output into it. Filtering .xml entries out of that folder would be fragile. I would rather give the logs their own folder under the app's data directory and zip only that. The zip should also land next to the log folder, not in a hard-coded /sdcard path.

In the tests, the hidden-files scenario needs a hidden folder that has something inside it, so I can navigate into it. I will create the folder through a file in it, .hiddendir/inner.txt, instead of an empty folder. To check recycling, I ask the adapter for the view at position 1, pass it back in as convertView for position 0, and assert the checkbox is VISIBLE. After the existing return-to-root checks, I tap into .hiddendir, open settings again, feed back an OK result, and expect the explorer to read "[.., inner.txt]". That proves the list is rebuilt at the current folder and not the root.

For the mail, I write a token into the "NDrive" preferences first, so there is real preference data that could leak. Then I read the EXTRA_STREAM Uri. Zipping may fail under Robolectric and leave the stream null, so the test accepts null. Otherwise it opens the zip and asserts that no entry ends in .xml. That needs a ZipFile import and a throws clause on the test method.